When the calendar's initial date is in the device's own date format rather than yyyy-MM-dd, it is sometimes ignored and the calendar opens on the wrong day. Any non-empty value should be read correctly. Opening an item from the calendar for editing should also reliably pass the item's correct position.

The code tries the yyyy-MM-dd form on the first 10 characters of sValue with a non-lenient format, and falls back to Utils.getCalendarFromLocale only inside the ParseException catch. So the fallback runs only when that ISO attempt is made and fails. That attempt is probably inside an enclosing check, likely a length test, so a short locale-formatted value never reaches the fallback and date stays null. I will leave the catch as a no-op with a comment. After the block, if date is still null and sValue is non-empty, the locale parse runs. A test should show that an ISO value still parses, that a short locale date is now read, and that an empty string still falls through to the existing date == null handling.

For the edit intent, dataCollection.ObjectIndex(dataObject) may run while another thread is changing the collection, which could give a stale index. I will wrap that call in synchronized (dataCollection). This only helps if the code that modifies the collection locks on the same object, and that still needs a look.